The ad SDK callback listeners across the Kuaishou, Baidu, Pangle and voice-ad integrations use meaningless parameter names such as i, i1, l, v, s and b. Anyone reading a log call or a forwarded error has to look up the SDK interface to know what each value is. Those parameters should carry names that say what the SDK passes, such as error code, play duration or task status. Behaviour must not change.

In RewardInteractionListener the overrides from KsRewardVideoAd.RewardAdInteractionListener take parameters called i, i1 and l. onVideoPlayError posts a VideoPlayErrorTask with (this, i, i1). onVideoSkipToEnd ignores l and reports a skip through TrackReporter on the calling thread. onExtraRewardVerify and onRewardStepVerify only log their ints. I am renaming these to code and extra, playDuration, extraRewardType, and taskType and currentTaskStatus. I take those names from what the Kuaishou callbacks pass, and I should confirm them against the SDK interface. The sibling Kuaishou listener, the voice-ad callbacks (code, message, ecpm, rewardCount, resultType), the Pangle init failure and the Baidu reward callback (reason, playScale, rewardVerify) get the same treatment so the integrations read alike.

I keep this a pure rename. Java overrides match on types, not parameter names, so the SDK contracts are unaffected. I leave the log message text alone: strings like "i=" and " i1=" stay as they are, because changing them could break anyone grepping existing logs, and that belongs in its own change. Argument order into VideoPlayErrorTask and into the tracking calls must stay the same, and I'll watch that no renamed name shadows a field. I won't add tests for this. Compilation plus the existing behaviour covers it, and the useful check is that log output and tracking payloads stay byte-for-byte identical.